The station database helper opens its bundled SQLite database from a hardcoded package data path. That breaks when the app's data lives somewhere else, such as under another package name, on a secondary user or profile, or on devices with a different data directory. The existence check and the open step should both use wherever the system actually keeps this app's databases.

Right now SixtDBHelper builds the database location by joining a fixed "/data/data/com.ralvoza.travelguide/databases/" prefix with DATABASE_NAME. It does this in two places: checkDataBase, which tries to open the file to see whether it exists, and openDataBase. If the real data directory differs from that string, checkDataBase catches the SQLiteException and reports the database as missing. openDataBase then fails outright. The helper already holds mContext, so I can ask the context for the database path with getDatabasePath(DATABASE_NAME) and pass its getPath() to SQLiteDatabase.openDatabase. Once both call sites resolve the path that way, the fixed constant has no users, and I'll drop it so nobody reuses it.

The copy routine that writes the bundled asset into place is in a part of this class I haven't gone over. It probably builds its output path the same way, and it needs a look: after this fix, the check and open would look in the system location while the copy could still write to the old one. The databases directory may also not exist yet before the first copy, so that step should create it. A test should confirm that the check and the open resolve the same file the context reports. It should also confirm that after a first-run copy, the check returns true and the station table can be queried.